On the video ad screen, tapping the sound button before the video has finished loading crashes the screen. Users should be able to turn the sound off while the video loads, and that choice should still hold once playback starts.

In the `iv_voice` branch of `onClick`, `setVolume` is called on `mediaPlayer` unconditionally. That field is only assigned inside the `OnPreparedListener`. A tap during loading therefore dereferences null. The flag `muted` also reads backwards. When it is true, the tap sets it false and silences the player, so false means the sound is off. I keep that meaning as it is. Renaming the flag is a separate change.

Guarding the calls only stops the crash. The user's choice would then be lost when the player arrives. So the tap always updates `muted` and the button icon, and touches the player only if one exists. In the prepared callback, right after `mediaPlayer = mp`, I apply silence when `!muted`. The test should tap the voice button before calling `onPrepared` with a player whose volume is set to 1. It should then assert that the player's left volume is 0, and that the rest of the playback flow continues unchanged.